The custom habit details screen has become hard to read. Calls are qualified with the activity label when nothing needs it, views are copied into typed locals only to be passed on once, strings get re-wrapped in templates or have toString called on them, and the AM/PM value that feeds reminder identifiers sits in variables named `a` and `a1`. I'd like this screen tidied so its intent is clear, with behaviour left exactly as it is. The ad loader, colour theming and reminder scheduling must keep doing the same thing, with the same identifiers and stored reminder text.

The activity works, but a lot of it is noise. In the ad-loading paths, `loadRewardAd` and the interstitial callbacks call `showLoader`, `dismissLoader` and `showAd` through `this.` or `this@CustomHabitDetailsScreenActivity.`. When the colour theme is set, the code assigns `binding.imageViewIcon`, `imageViewSound`, `imageViewColor` and `buttonSave` to explicitly typed locals and passes each one once to a `CommonFunction` helper. Those locals are the only reason the `AppCompatButton` and `AppCompatImageView` imports exist. The reminder-building loops hold the AM/PM index in `a` and `a1`, and they build `remindTime` with `"${Constants.morningTime}"`, and in one loop `"${Constants.morningTime.toString()}"`.

I want to simplify all of this without changing behaviour, so each edit has to keep the same meaning. Dropping the label qualifiers inside the anonymous `RewardedAdLoadCallback` and `InterstitialAdLoadCallback` objects is only equivalent if neither callback type has a member called `dismissLoader` or `showAd`. If it did, the unqualified call would bind to that member and not to the activity. I still need to check those SDK classes before I rely on it. The explicit `this@CustomHabitDetailsScreenActivity` passed to `SaveHabitInterstitialCallback` stays, because there the bare `this` would mean the callback object.

For the themed views, I pass `binding.*` straight to `setCF`, `setBgCF` and `setButtonBgCF` and delete the two imports. The binding properties already have the right types, so nothing else about those calls changes. I considered keeping the locals and just dropping the type annotations, but each value is used exactly once, so the locals add nothing.

The string changes need more care. `dayNumber` is a String in both loops: in one it comes from `randomFun(...).toString()`, and in the other from `additionDay.toString()`. Removing its `.toString()` is therefore a no-op. Replacing `"${Constants.morningTime}"` (and the afternoon and evening versions) with a direct assignment only gives the same result if those constants are non-null Strings, which they probably are. I have to confirm that. If one were nullable, the template would have stored the literal text "null", and the direct assignment would now either fail to compile or change what gets stored in `remindTime`.

For the renames, I give all three AM/PM variables the same name, `amPmIndex`, because each one lives in its own block and they cannot clash. The values stay exactly as they are. The alarm-list branch yields 0 for "AM" and 1 otherwise. The two generated-schedule branches yield 1 for "AM", 2 for "PM" and 0 otherwise. These mappings differ from each other. Since `reminderId` depends on them and existing scheduled reminders may already carry those identifiers, I am not touching the numbers in this cleanup. Whether the difference is intended deserves a separate look.

A test should pin down that nothing observable moves. For a fixed `lastInsertedId`, day, hour, minute and AM/PM, the `reminderIdentifier` string should be unchanged. For each `isWillDo` case in both generated-schedule loops, `remindTime` should equal the corresponding `Constants` value, and `numberOfDay` should keep its current value: a single day number, followed by a `$` on every entry except the last. Beyond that, a build with the two imports removed confirms nothing else in the file still needs them.